On the published locations screen, the two actions that send a change to the server can crash the app. This happens if the user leaves the screen while the request is still running, for example by navigating back or rotating before the reply arrives. When the reply or failure arrives later, the code shows toasts, reads string resources and navigates as if the screen were still there. Late replies should be dropped without a crash. The screen orientation should still be unlocked. The same fix is needed on the sibling saved-location and event screens.

Each of the two request methods in PublishedLocationFragment enqueues a Retrofit call for a CommonResponse. The callbacks assume the fragment is still attached. On a reply, onResponse dismisses the progress dialog and checks the HTTP code. For a 200 with body status 1, it shows an info toast, raises both refresh flags on appViewModel (setUpdateMyLandmarks and setUpdateMyLocations) and navigates to nav_mylocations. For a 200 with any other status it shows a warning toast, and for any other code it shows an error toast. onFailure dismisses the dialog and shows an error toast. Both callbacks end by restoring SCREEN_ORIENTATION_USER on the captured activity, except the first method's onFailure, which shows its error toast after that.

The crash comes from timing. Retrofit delivers the callback whenever the network finishes, and nothing ties that to the fragment's lifecycle. If the fragment has been detached by then, getString throws because there is no context. getActivity() can return null, which breaks the toast helpers and Navigation.findNavController. Raising the refresh flags and navigating from a screen the user has already left is wrong as well.

The smallest fix that matches what the code already does is to check isAdded() at the top of each callback. All UI work goes inside that check: dismissing the dialog, the toasts, the refresh flags and the navigation. The orientation reset stays outside it. The request probably locked the orientation when it started, so it must always be unlocked, even when the reply is ignored. `activity` is a field captured earlier, not a getActivity() call, so that line does not depend on attachment. I should still confirm it cannot be null at that point. The other option the code suggests is to keep the Call and cancel it in onDestroyView. That touches more state, and a cancelled call still reaches onFailure, so the same check would be needed anyway. A bare getActivity() != null test is weaker, because getString can still fail in the window between detach and the activity going away. I will apply the same isAdded() wrapper in SavedLocationFragment, PublishedEventFragment and SavedEventFragment so that all four screens behave the same way. In SavedLocationFragment the onFailure branch also logs the throwable inside the check.

Within the check, the branching stays as it is. The success path still raises both flags before navigating, and the warning and error toasts keep their message resources: mdf_message7 to mdf_message9 for the first action and mdf_message10 to mdf_message12 for the second. In the first method's onFailure, the error toast now runs before the orientation reset rather than after it. That order is harmless because the reset does not depend on the toast.

One edge case is a reply that arrives after the fragment has been recreated, for example after a rotation. The old instance's callback runs, isAdded() is false, and nothing is shown. The user gets no toast for that request, which is acceptable compared with a crash. The progress dialog on the old instance is not dismissed explicitly in that case. It probably goes away with its window, but I should check that it does not leak.

A test should start each request, detach the fragment, and then deliver a 200 with status 1, a 200 with another status, a non-200, and a failure. In every case it should assert that nothing throws, no navigation happens, neither refresh flag changes, and the orientation returns to SCREEN_ORIENTATION_USER. A second set should keep the fragment attached and check that the existing toasts and navigation still happen.